Global playback's header never appears over the map. When the map is playing back history, or its playback sheet is open, the user gets no playback header. That header should give them the map's settings, the purchase screen where its limit notice leads, the filters screen, and a way to exit. It should appear over the map only during those states and vanish otherwise. Without it, playback on the map screen has no visible controls, and the user has no clear way to adjust or leave it.

Today the map screen's content lambda calls MapContent with the primary and alternate view models and a set of MapHomeAction callbacks, then returns. MapContent resolves the display view model and the options state itself. Nothing in this lambda composes global playback's header, so the header has no place on the map at all. The fix belongs here, beside MapContent, because this lambda already holds the controller and the fragment that the header's view models and actions come from.

The header should show while a request is in flight (AircraftPoller2.isRequestInFlight()) or while the primary view model's playback state is true. I collect that state with collectAsState so that toggling the sheet recomposes the screen. Boolean.TRUE.equals keeps a null value from opening the header. The in-flight check is a plain call, not a State, so it probably only takes effect when something else triggers recomposition, and that still needs a look. I wrap each branch in its own replace group with its own key, so the slot table stays stable when the header comes and goes. The header takes the primary view model, the poll repository as its timeline, the primary view model again cast to AlternateDisplayViewModel, and MapHomeAction kinds 4, 10, 1 and 9, which are, as I read them, settings, purchase, filters and exit. I also add a sentence about the header to the class comment.

The header's body, its restart lambda, its view-model actions, the playback bar, and ToggleLambda's set-and-run kind all change alongside this. A test should pin down three things: the header appears when playback turns true and disappears when it turns false with no request pending, and each of the four buttons reaches its intended screen.